When copying the bundled asset to a local file fails partway, the copy thread swallows the error, leaves the half-written file on disk and may leave the input and output streams open. A truncated file can then be taken as complete on later calls. A failed copy should clean up after itself so that the next attempt copies again.

Right now the background thread in AssetCopier opens the asset through context.getAssets() and a FileOutputStream on path, then copies in 2048-byte chunks. Both streams are opened in a plain try, and the catch on Throwable is empty. If reading or writing throws, neither stream is closed on that path, and whatever bytes were already written stay at path. The surrounding code probably checks whether `file` already exists before starting the copy, so a truncated file would stop any retry. That is the real harm.

I will move both streams into try-with-resources so they close on every exit, and in the catch I will delete `file` if it is a regular file. I prefer this to retrying inside the thread, because deletion keeps the existing "copy only if missing" behaviour correct. The isFile guard means a directory or a file that was never created is left alone. The loop body may already close the streams when it finishes, and that needs a look, because those explicit closes would become redundant. A test should force an exception in the middle of the copy, then check that the file is gone and that a second call copies the full file.